The metamodel declares several classes with supertypes they already inherit through another supertype. In the computation method package, CompuGenericMath lists ARObject and GFormulaExpression as direct supertypes alongside FormulaExpression. Similar repeats exist for the application annotations, ConsistencyNeeds and PortInterfaceMapping. These repeated paths make the type hierarchy harder to read and can cause clashes in the generated code and in feature lookup. Each class should declare only its minimal set of direct supertypes and keep exactly the same effective inheritance, so instances still behave as ARObject, GFormulaExpression and so on.

Right now the package initialisation in ComputationmethodPackageImpl gives compuGenericMathEClass three direct supertypes: FormulaExpression from FormulalanguagePackage, ARObject from ArobjectPackage and GFormulaExpression from GformulalanguagePackage. The GformulalanguagePackage instance is looked up only to supply that last supertype, and its import exists for that alone. FormulaExpression probably already reaches ARObject and GFormulaExpression through its own hierarchy. If so, the two extra entries add nothing to eAllSuperTypes and only create diamond paths. The same pattern shows up in the sibling packages: annotation classes that extend GeneralAnnotation and also ARObject, and ConsistencyNeeds and PortInterfaceMapping, which extend AtpBlueprint/AtpBlueprintable and also Identifiable.

I fix this by dropping the redundant direct supertypes so that only FormulaExpression stays. It is tempting to go the other way and keep ARObject and GFormulaExpression while dropping FormulaExpression, but that would lose the formula-language behaviour. The redundant entries are the ones that should go. Once GFormulaExpression is no longer referenced here, the GformulalanguagePackage local and its import become dead and go too. The ArobjectPackage local stays, because it is probably still used for other classes in this package and that needs a quick check. The GcomputationmethodPackage and FormulalanguagePackage lookups stay as they are.

This is generated EMF code, so the .ecore/.genmodel for CompuGenericMath needs the same change. So does the generated CompuGenericMath interface's extends clause and probably its Impl, or regeneration will put the supertypes back or leave Java types that disagree with the runtime model. The main risk is that FormulaExpression does not actually inherit one of the dropped types. In that case CompuGenericMath would quietly stop being an ARObject or GFormulaExpression. I need to confirm the chain before trusting the removal. Any code that looks only at eSuperTypes, rather than eAllSuperTypes, would also see a different answer, so callers relying on direct supertypes need a look.

A test should check that CompuGenericMath's eSuperTypes is just FormulaExpression. It should also check that eAllSuperTypes still contains ARObject and GFormulaExpression, and that isSuperTypeOf holds for both. The same checks apply to the annotation classes, ConsistencyNeeds and PortInterfaceMapping against ARObject and Identifiable.